The public fields on AnimeCharacter are hard to read at the call sites. Most of them are packed colour longs, but they carry bare names like hair, eye, skin, outfit and aura. These read as if they held a hair object or an eye model rather than a colour. The headgear field is called accessory, which says nothing about where it sits. Drawing code such as `animeCharacter.hair` or `animeCharacter.aura` is easy to misread. Each colour field should say that it is a colour, and the headgear field should say what it is. Equality, hashing, printed output and constructor order must not change.

AnimeCharacter is a plain Java value class with public final fields. There is an id, two names, a HairStyle, a CharacterAccessory stored in accessory, and seven colour longs: hair, hairShade, eye, skin, outfit, accent and aura. The constructor takes the colours in that fixed order. A doc comment already warns that swapping them is easy, and the field names make it easier. At the use sites, `animeCharacter.hair` passed to drawRoundRect, or `character.hair` passed as an icon tint, do not show that a colour is meant. `aura` fed into a radial gradient is only clear if you already know the class.

The cause is naming alone, so I rename the fields. Each colour field gets a Color suffix: hairColor, hairShadeColor, eyeColor, skinColor, outfitColor and accentColor. aura becomes glowColor, which describes how the drawer uses it: a radial gradient that fades from 0.55 alpha to 0. accessory becomes headwear. Its type, CharacterAccessory, stays as it is. I considered the pattern the project already uses elsewhere, where an old name stays alive through a typealias or a forwarding factory. That does not fit here. These are public Java fields, not Kotlin properties. Keeping both names would mean duplicate fields or accessor methods beside the fields, which doubles the surface and leaves the unclear names in use. A clean rename with every caller updated is simpler.

The behaviour has to stay identical. The constructor signature and parameter order do not change, so whatever builds the catalogue keeps working as before. equals still compares every field with the same operators in the same order. hashCode keeps the same chain: the glow colour is still added last without the 31 multiplier, so hash values do not move. I leave the local accessoryHash name alone, since it only describes a step in that chain. toString is the subtle part. I want its output unchanged, so the printed labels stay "accessory=", "hair=", "hairShade=" and so on. Only the fields they read from change. Anything that logs or asserts on that string keeps working.

Some comments still say aura, for example the ones about equality and the hash chain. They still read correctly against the toString label, but I should decide whether to reword them to glow so they match the new field. The colour-printing helper ScreenCompat.colorText is unaffected.

Every reader of the old fields has to move. I know of several. CharacterDrawer reads hair for the arm rectangles and the hair gradient, hairShade for the brow lines and the gradient's second stop, eye for the pupils, aura for the glow, and accent for the ring strokes. IconContents tints the face icon with the hair colour. ChatContentTest reads skin to compare against rendered face pixels. Kotlin code sees these as plain field accesses, so each one breaks at compile time, which makes finding them reliable. Other drawing or selection code probably touches outfit, skin or accessory too, and I still need to search for those.

For tests, the existing ChatContentTest check should keep passing unchanged apart from reading skinColor. That confirms the skin colour still reaches the face. I would also like a small test that pins the value semantics. It should check that two characters built from the same arguments are equal with equal hashes, and that changing only the last colour makes them unequal. It should also check that toString still contains the old labels in the old order, so a later edit cannot quietly rename the printed output.